The play/pause button in the player controls is driven by a view-model value named premiumUser, which has nothing to do with whether media is playing. Anyone reading the binding cannot tell what decides the button's icon, and if premium status and playback ever differ, the button will show the wrong state. The button should follow the player's actual playing state, with names that say so. This fits a wider cleanup of misleading names in the upcoming-titles screens.

Right now the controller binding reads viewModel.premiumUser when the 0x70000 dirty mask is set. It registers that ObservableBoolean in listener slot 17, stores its value in a local called premiumUser, and passes it to PlayStateImageButton.bindPlayState for playPauseButton. When the view model is null, when the bits are not dirty, or in the branch where no bits in 0–18 are set, the local falls back to false. So the play/pause icon tracks whatever premiumUser holds. That is either a misnamed field that already carries playback state, or the wrong field altogether. Probably the former, given the parallel renames in the upcoming screens, but I still need to check the view model to confirm.

The fix is to read viewModel.playing into a local named playing and pass that to bindPlayState. I keep listener slot 17 and the 0x70000 mask as they are, so the invalidation wiring does not move. I rename the local in the holder class and in every fallback assignment too, so no stray premiumUser reference is left to confuse the next reader. The null view model and no-dirty-bits paths still yield false, so the button keeps its current default state in those cases.

The view model needs a public ObservableBoolean named playing, which the player should update. Any other code still touching premiumUser needs a look. The upcoming screens get matching renames at the same time: onUpcomingLoaded, upcomingSections and upcomingDetails. A test should check three things: toggling viewModel.playing updates the button through bindPlayState, a null view model leaves it false, and changing unrelated observables leaves it untouched.